Across the debugger code, many short methods put a value into a local variable and then return it on the very next line. This happens in the profile parsers and lookup helpers of SPDUtils, and in the SQL-source getters. The temporaries add noise and trigger "unnecessary local before return" warnings from static analysis. The cleanup should remove this pattern throughout, with no change in behaviour, so the code reads more directly and the warnings stop.

In SPDUtils the same pattern shows up in several places. One method builds a package identity into `routineKey` before returning it. `getPackageElements` fetches from `packageElementsMap` into `elements`. `getRoutineProfileByPath` reads `openedRoutineProfileInfo` into `result`. The profile parsers split the URL and store `attrs[1]`, `subStrs[2].substring(2)` or `attrs[0]` in named locals (`dbName`, `host`, `port`) before returning them. None of these locals is read twice, changed, or needed for a cast or for debugging. In each case the fix is to return the expression directly.

I'm keeping this purely mechanical. The methods have obvious weaknesses, such as indexing `attrs[1]` without checking the length of the split result, and substring offsets that assume a URL format. Fixing those belongs in a separate change so this one stays trivially reviewable and free of behaviour changes. The early `return null` guards on `subStrs.length < 4` stay exactly as they are.

The same cleanup applies to the `genGetSource` and `genGetSource2` overrides in the getter classes, to `PSMDVariable` and to `LanguageCategorizer`. In the getters I keep the `//$NON-NLS-1$` markers on the line that holds the string literal, so the externalization tooling still sees them. Existing tests should pass unchanged. If anything gets pinned, it would be that the DB name, host and port parsing still returns the same segments for a sample profile URL, including null when there are fewer than four segments.